The city manager can answer single questions, such as the default city, the position city or a lookup by area code. It cannot list every followed city or save a batch of them in one step. Callers outside the class also cannot reach the shared instance. Code that shows or syncs all followed cities, for example alongside each city's daily weather, needs both abilities.

Today CityManager2 keeps its singleton in a private static field. Its public methods read or change one city at a time: getPositionCity, isPositionDefault, insert, and the lookups by area code. Everything goes through db(), which wraps the green-dao manager. That manager already has selectAllAttentionCity and directInsertOrReplaceAttentionCitys, so the missing pieces are thin pass-throughs. I could have callers loop over insert instead, but the manager's batch insert-or-replace is the more natural fit. It also keeps replace semantics for cities that are already stored, which a per-item insert probably would not.

I also need to make instance public, because code outside this class has to reach it and no accessor exists for that. Other callers probably depend on the new list and save methods, and they need a look. An empty list passed to saveCities should be harmless. I still need to check what selectAllAttentionCity returns on an empty table, possibly null. A test should save two cities, read them back through getAllCities, then save one of them again with a change and confirm it is replaced rather than duplicated.